The home and list screen tests only check that an AdView sits inside the banner container. That passes even if the banner never loads, so a broken banner request would go unnoticed. The tests should prove that the banner actually loads and fills when fill is enabled, the same way they already prove the interstitial is shown.

Right now the home screen test launches HmActivity in one step through the start helper, using the launcher intent. It then asserts that child 0 of adViewContainer is an AdView. The list screen test checks banner_container the same way. Both tests only prove that the view was attached. The screens' own banner listeners apparently show nothing, so no visible state tells me whether onAdLoaded fired. The obvious way to observe it is to put my own AdListener on the AdView. But the activity probably attaches the view and starts the load during its lifecycle, so the listener has to be in place before the load can complete.

So I'll drive the lifecycle by hand. I build the activity with Robolectric.buildActivity and call create(). Then I set a small test listener, BannerLoad, which sets a loaded flag in onAdLoaded, on child 0. After that I call start, postCreate, resume and visible, and idle the main looper. On the home screen I also pause ShadowChoreographer first, which I expect the one-step start helper already does; that still needs a check. The listener has to be shared by both tests, so it goes in its own class in the test package. The assertion becomes banner.loaded, with AdSettings.fill set to true. The title, interstitial and bounce checks stay as they are.